The recorder events posted from the playback dialog, and from a couple of other screens, use bare integers like EventRecorder(6), EventRecorder(7), EventRecorder(8) and EventRecorder(2). Nobody reading the code can tell what 7 means without hunting down every subscriber, and the explanatory comments repeat the magic numbers too. I want these posts to say what they mean, such as listen begin, listen stop, cancel and cancel-finish. The values sent on the bus must not change, so every subscriber keeps reacting exactly as it does now.

Right now RecordDialog posts EventRecorder(6) before it prepares the player and before it sets RecordPlayer.listener. It posts EventRecorder(7) in three places: onCompleted, onError, and the finally block of its release path, so a stop is posted even when release or the view updates throw. The comments describe that pairing, but they do it with raw numbers. Elsewhere, FragmentMediaSimulation posts 8 when it is hidden, and ActivityMain posts 2 when the current song is restarted while offline and not fully downloaded (mDownState != 3).

I'm replacing each literal with a named constant on EventRecorder: ACTION_LISTEN_BEGIN, ACTION_LISTEN_STOP, ACTION_CANCEL and ACTION_CANCEL_FINISH. I'm updating the comments to use those names too, so the begin/stop pairing reads clearly. I'm not introducing an enum or sealed class, because the constructor takes an Int and subscribers probably switch on that Int. Changing the type would touch every receiver and risk behavior changes. Constants on the companion keep this a pure readability refactor.

The main risk is a constant whose value differs from the literal it replaces. So I need ACTION_LISTEN_BEGIN == 6, ACTION_LISTEN_STOP == 7, ACTION_CANCEL == 2 and ACTION_CANCEL_FINISH == 8. Subscribers that still compare against raw numbers still need a look, and could move to the constants later. A small test should assert those four values, so a later renumbering can't silently break the listen-begin/stop pairing or the cancel handling. Control flow in all three files stays exactly as it is.